TitledContent2 is a restart lambda, and today every variant of it re-runs SectionHeader. The titled section behind CloseUtils.titledSection has no composable body. Variant 0 cannot recompose it, so on recomposition it would show the wrong content. A title-over-content section should compose and recompose correctly, with the title shown above its content.

Right now TitledContent2's switch has only a default branch, which calls ComposeListItems.SectionHeader with flags from updateChangedFlags(49). No member stands for a titled section. This file holds the list rows whose restart lambdas the tree keeps, in their plainest form: ListSlot and ClickableListItem. It is the natural home for that body, and its header comment should then name TitledContent2 and CloseUtils.titledSection among the lambdas and members. I add TitledSection(title, content) here. It is a Column spaced 8.dp, like the others, with Text(title) over content.invoke(this, composer, 0), because content is a ComposableLambdaImpl taking the column scope.

CloseUtils.titledSection wraps that body in a restart group and stores TitledContent2 with byte 0. TitledContent2 then gets a case 0 that calls titledSection with the same 49-derived flags, while other values still fall through to SectionHeader. A test should check that variant 0 reaches titledSection, not SectionHeader. It should also check that the title text comes before the content, and that recomposition keeps the variant at 0.